The app's server addresses are fixed per build, with only the test/production switch choosing between them. That makes it hard to point a build at a local or staging server, such as one on a developer's machine, without editing constants. We want an optional JVM property, parcel.server, that redirects the guoer, station, take and file server URLs to another scheme, host and port while keeping each URL's path. When the property is not set, the URLs must stay exactly as they are today.

Today getGuoErServerUrl, getStationServerUrl, getTakeUrl and getFileUrl each return a constant picked by isTest, and nothing can override them. getStationServerUrl even returns SERVER_URL_test in both branches. I am wrapping that expression, not changing it. I want one helper that every getter passes through, so the override lives in one place. The helper reads System.getProperty("parcel.server"). If the property is null or empty, it returns the URL unchanged, so default behaviour does not change. Otherwise it drops trailing slashes from the base, strips the leading scheme://authority from the URL, and joins the two. The path and any query after it stay. I use a property rather than another isTest-style flag, because isTest only picks between two built-in addresses and cannot name an arbitrary host.

A test should check four cases. With the property unset, each URL is unchanged. With a base such as a localhost port ending in a slash, there is no double slash. A URL with no path gives just the base. The test must also clear the property afterwards. Other getters in this class should probably get a look as well, in case they build server URLs without going through the helper.